The add-alert screen has two bugs. The step that should fill the destination list fills the origin list again, so destinations are never loaded. Setting a travel start or end date keeps a reference to the caller's Calendar, so later edits to either object silently change the other. The destination list should show the destinations for the chosen origin, and the alert's dates should be independent of the caller.

The setDestinationListData runnable calls originList.displayPortData(manager.getOriginList()). That looks like a copy-paste slip from the origin step. The destination list is never populated in this step, and the origin list gets loaded twice. Because the runnable then schedules setOriginPortsAndFinish, the origin list is probably handled there anyway. The destination step should call destinationList.displayPortData with manager.getDestinationList(prefs.getOriginIata()). If no origin is saved yet, I still need to check what that returns.

setTravelStartDate and setTravelEndDate assign the incoming Calendar straight to the field. The existing comment admits that later setTimeInMillis calls then change the caller's object, and this can be an AddAlertCalendar value or a picker's calendar. I'll copy the millis into the view's own Calendar with setTimeInMillis rather than clone the argument. That keeps whatever time zone the field already has, but it means travelStartDate and travelEndDate must be non-null before any setter runs, so I need to check how they are initialized. The Long.MAX_VALUE "Anytime" value copies through unchanged.

Tests should check that the destination list gets the destinations for the saved origin. They should also check that changing the passed-in Calendar after a setter call leaves the stored dates unchanged.